The folder tab, the playlist tab, the favorites tab and the playlist detail screen each write out the same magic values by hand: the intent extra key "open playlist detail", sort keys like "sort name", and special playlist ids such as -4444 for a folder. If one spelling or number drifts, folders or template playlists quietly stop opening correctly. These values should be shared from one place so that senders and receivers always agree.

Right now FolderFragment builds a Playlist for the clicked folder, marks it with the literal id -4444, puts the folder path in the name, and passes it to PlaylistInforActivity under the string key "open playlist detail". The activity reads the same key and branches on -4444, -1111, -2222 and -3333. PlaylistFragment creates three of its template playlists with -1111, -2222 and -3333. Folder loading calls MusicProvider.getAllListSong with "sort name". Nothing ties these copies together except matching text and numbers, so a typo compiles fine and only shows up at runtime, for example as a null extra or a folder shown under the wrong title.

I'll point every place at the constants in the utils class GloballConstance, using static imports. In this file that means ID_LIST_FOLDER, OPEN_PLAYLIST_DETAIL and SORT_NAME, while the activity and the other fragments switch over to the same names. The constants have to keep the exact old values, -4444, "open playlist detail" and "sort name", or the change alters behavior. The id matters most, because the activity uses it to decide to show only the last path segment. There is nothing new to test. A check should confirm that clicking a folder still opens the detail screen with the folder's last segment as the title and the songs sorted by name.